The playlist manager service no longer fits the playlist loader it drives. The loader's interface has been reworked: its state type, its open, error, age and save members and the call that returns the parsed playlist now go by different names. The manager still calls the old ones, so the app does not build. The manager should work with the loader as it now stands. Load, stale-check, save and cancel must behave as before: fresh versus stale by age, a saving loader left alone at shutdown, and the same statuses and saved broadcast.

Right now the manager drives the loader through the old vocabulary. At shutdown it marks the loader cancelled through Playlist.PlaylistLoader.State, unless the status is SAVING or the loader is neither pending nor running. The explicit cancel path sets cancelled and does the same. Loading calls read(this, string) and then checks isCancelled() and hasFailed(). It subtracts the loader's timestamp from the current time. If the max age l is positive and that age is negative or over l, it sets STALE. Otherwise it calls getPlaylist(this) and sets FRESH. Saving calls write(this, string), sets SAVED and sends the PLAYLIST_SAVED broadcast. The loader now names these LoaderState, open, hasError, lastModified, read and save, so every one of these call sites breaks.

I'll point the manager at the new names instead of putting the old names back on the loader as aliases. Aliases would leave two vocabularies for the same operations, and the activities are already moving to the new Playlist API, for example matches becoming isSameAs in Podcast8919. The trap is read. It used to be the step that opens the stored file, and now it is the step that returns the parsed playlist. So the old read call has to become open, and getPlaylist becomes read, not the reverse. I also want to check that lastModified uses the same clock and unit as timestamp did. Otherwise the subtraction from System.currentTimeMillis() would quietly change what counts as stale.

No logic should move. The SAVING guard at shutdown, the negative-age-is-stale rule and the non-positive-max-age-is-fresh rule all stay as they are. Other callers of the old loader or Playlist names probably need the same treatment, which still needs a look. A test should load a stored playlist in each case and check the status and result:
- an age within the limit gives FRESH and a playlist;
- an age over the limit gives STALE and no playlist;
- a future lastModified gives STALE;
- a zero or negative max age gives FRESH;
- a loader error or a cancel gives neither.

It should also check that a save sets SAVED and broadcasts, and that shutting down during a save leaves the loader's state untouched.